The edit-profile save flow calls the shared snackbar helper with bare positional arguments: a message, a colour resource and a -1. This is hard to read, and it is fragile now that the helper's trailing optional parameter is being reworked from a view to a nullable integer. The save flow's calls should say plainly which value is the message and which is the background colour. The success, error and failure snackbars must look and behave exactly as before.

In saveProfile, each outcome except a network failure shows a snackbar through showSnackbarWithDefaults with three positional arguments. On success the response message appears on R.color.snack_success, followed by a two-second delay and finish(). When the status is not "SUCCESS", the message appears on R.color.snack_error. A non-network Result.Failure shows getSomethingWentWrongMessage() on snack_error. The helper's signature is changing: the other call sites now pass a null Integer as the fifth default argument where they used to pass a null View. I want these call sites to state their intent rather than rely on argument order.

I'll label the first two arguments as message and backgroundColor. The trailing -1 stays positional, probably as the duration. That is legal in Kotlin only while every named argument stays in its own position, so I must keep the order unchanged. I won't reorder anything or move to a different helper, because this is meant as a readability change only. The delay, finish() and the progress-view hiding stay as they are. I also need to tidy the spacing on the failure call. A test should confirm that each branch still shows the same text and colour with -1, and that network errors still show no snackbar.